In the Downjoy integration, logout and in-game payment misbehave. Logout is handed a context that may be stale or not the current activity. The payment request's ext value goes into the order body unescaped, so special characters corrupt the parameters. Both flows should work reliably from the calling activity.

Today my_logout passes the stored `context` field to `downjoy.b`, but the method already has the caller's `activity`. The field is probably assigned elsewhere, and it may still point at an older activity, so the logout UI attaches to the wrong one. I'll pass `activity` directly. In my_payInGame, `context` is never refreshed even though later pay handling probably relies on it. So I'll set `context = activity` next to where `paycallback` is stored. That keeps the callback and the context consistent for this payment.

The body string URL-encodes deviceid and simid through `EncoderUtil.encode`, but appends `ext` raw. Any `&`, `=` or non-ASCII text in ext would split or garble the POST parameters sent to `getOrderUrl()`. I'll wrap it in `EncoderUtil.encode` like the other fields. I still need to check how that method handles a null ext. A test should post an ext with `&` and `=` and confirm the server receives it intact. It should also confirm logout works after the activity changes.